The shared base for the teacher-screen tests only covers what the home-tab tests need. New suites are coming for publishing a reading activity (classes, topics, book lists, read plans) and for the reading statistics. They need the same kind of help: find a list by id, tap a row by its text, wait for a server request, and pick a date in the date dialog. Today some of these helpers are private to the home-tab test. Also, the books a teacher chooses for a plan or a work live in a static store, so one test's choices leak into the next. Each test must start with no chosen books.

The base class today gives each teacher test a way to sign in and reach the home tab, open activities from started intents, wait for list rows or text, find a row whose texts include a string, and collect a view's texts. Its waiting helpers are written as anonymous Callable classes with final parameters. waitForRequest is static and takes the AppTest so it can read its server. Two helpers the new suites need sit as private members of HomeTabTest: the cast of a found view to an AdapterView, and the routine that opens the date dialog and confirms it.

The publishing flow goes through book choices that ReadPlanSelection keeps statically. Robolectric runs the tests of a class in one JVM, so a book chosen in one test would still be chosen in the next. Counts like "已选2个书单，3本图书" or the number of cells in the submit form's picture grid would then depend on the order the tests run in. I'll clear the store in a @Before on the base class, calling ReadPlanSelection.clear2(). Every teacher test gets a clean start that way, not just the ones that remember to do it. The name clear2 is unclear to me, and I should check that it empties everything the choosers read.

Next I'll move the shared pieces up. The list lookup becomes a protected static helper that home() also uses. The date routine moves too, renamed to pickDate. It clicks the tap view, takes ShadowDialog.getLatestDialog(), and sets dp_date with month - 1, so callers pass a calendar month starting at 1. Then it clicks btn_ok. The HomeTabTest version also set tp_time to 10:00. I'll leave the time picker alone, because the dialog the publishing form shows might not carry one, and findViewById returning null there would fail. I need to check that the home-tab assertions it replaces don't depend on that hour. The new tapRow does what rowWith does, but calls performItemClick with the matching position as both position and id and a null view. That works only if the screens' item listeners don't read the view argument, which still needs a look for each screen it is used on.

waitForRequest becomes an instance method that reads the inherited server field directly, since every caller is a test instance anyway. StatisticsTest calls it as waitForRequest("GET /app/un/getTeacherPermission"). I'll rewrite the callables as lambdas. This assumes the module compiles with Java 8 language features, which the new suites rely on too. The lambdas capture parameters that are now effectively final, so dropping final is fine. In rowWith and texts I'll inline the locals. rowWith builds the matching row twice, which only costs an extra getView call.

On the other side, HomeTabTest drops its private list and pickTime along with the imports it no longer needs: assertTrue, DatePicker, TimePicker, ShadowDialog, Robolectric, RuntimeEnvironment, and List. Its report-card check can use the activity from home() instead of casting the list's context. The base class loses its Callable import and gains Dialog, DatePicker, ShadowDialog, Before, and ReadPlanSelection.

The tests themselves should pin down the rest. Running PublishTest's methods in any order must give the same book counts, which shows the store really is cleared. A date picked through pickDate must appear in the form or request as the month the caller passed, not one off. StatisticsTest should still be able to wait on the permission request through the instance helper.